The balance management screen no longer compiles. The shared button and `BalanceShowItem` components now use different parameter names than this screen passes. The "add new card" button and the per-card balance rows need to be wired to the current component signatures so the screen builds and still shows the same content.

`BalanceManageContent` passes `iconResId` to the add-card button. For each entry in `uiState.value.onlyCards` it calls `BalanceShowItem` with `cardNumber` and `iconRes`. The shared UI components have renamed their parameters to `iconId`, `cardName` and `iconCard`, so these named arguments no longer match and the file fails to build. Other screens such as `PayBusScreen`, `RakhmatScreen` and `LocalInitialRemittance` are being updated the same way. The fix here is to rename the arguments only.

I keep the values exactly as they are. `cardName` still receives `it.cardName`, which is a better match than the old `cardNumber` label. `cardType` still receives `it.maskedNumber`. That pairing looks odd, but I leave it alone because changing it would alter what the row shows. The `findLogoCard` call and the navigation to "add_card_screen" also stay the same. A compile check plus a quick render of the screen with one card should confirm that the name, masked number, balance and logo appear as before.